When a user opens a pushed video from its notification and plays it from the notification dialog, then closes the player while the server cannot be reached, the video list's loading dialog stays on screen. The screen never settles. Closing the player should leave no loading dialog behind, whether or not the server is reachable.

In VideoSelectionActivity, the notification path opens the pushed video's dialog. Its play callback calls openNotification and removes the stored notification entry through notificationDBnnn. The player view lv_video becomes visible, and iv_close hides it. Underneath, the list is probably still waiting on a page request that fails because the server cannot be reached, and on that failure the loading dialog is probably not dismissed. Separately, notificationDBnnn is left open after the dialog is built. I want it closed right after reading and reopened inside the play callback before the entry is removed, so that the handle is never held across the dialog's lifetime. Where exactly the failure path skips dismissing the loading dialog still needs a look in the list's request callbacks. The fix belongs there, not in a workaround on close.

The test I add to PushSettingsTest points server.url at a port nothing answers on and restores the property in a finally block. It rebuilds the activity from the notification's saved content intent and waits for the NotificationDialog. It taps video_thumb and asserts lv_video is VISIBLE, then taps iv_close and asserts it is GONE. Finally it waits until HomeBrowseTest.loading reports false.